When the app goes to the background, the tracker that reports app-wide lifecycle events decides pause and stop from the wrong counters. Pause is tied to no activities being started and stop to none being resumed. Pause and stop should come out in the right order and at the right time, so observers can react correctly.

In case 10 of the dispatch runnable, the AppLifecycleTracker currently dispatches ON_PAUSE when startedCount is zero. It dispatches ON_STOP when resumedCount is zero and pauseSent is set. That has the counters swapped. Pause should follow the last resumed activity going away, so it belongs to resumedCount reaching zero. Stop should follow the last started activity, so it belongs to startedCount reaching zero. With the current check, pause can be held back while an activity is still started but no longer resumed. Stop can fire as soon as nothing is resumed, even though something is still visible. The comment above the checks describes the same swapped logic, so I'll correct it along with the conditions.

I'm keeping the structure as it is. Pause sets pauseSent first. Stop still requires pauseSent, so it can only follow a pause. Stop sets stopSent and returns. The counters that feed this path probably deserve a look to confirm they are incremented and decremented where I expect. A test should cover an activity that is paused but still started: it should get ON_PAUSE but no ON_STOP. It should also check that both events fire in order once both counts are zero.